The payments builder for PaymentProfileDepositResponse still relies on helper classes with opaque names from an unnamed package, called as dcv, kdz and kec. Their single-letter methods such as d and a give a reader no hint of what they do. Other generated builders in the codebase are being moved to the real library types. This one should match: the same null checks, immutable header copying and default-argument constructor, but expressed through recognisable types so the builder can be read and maintained.

Right now PaymentProfileDepositResponse$Builder imports three classes from an unnamed package. kec.d is called at the top of url() and data() with the argument and its name, so it acts as the non-null parameter check. dcv.a turns the headers list into the immutable collection passed to the PaymentProfileDepositResponse constructor. kdz is the type of the last parameter of the synthetic mask constructor, where bits 1, 2 and 4 null out url, data and headers. None of those names tells a reader what is happening.

I want the builder to use the real types: Intrinsics.checkNotNullParameter for the checks, ImmutableList.copyOf for the header copy, and DefaultConstructorMarker for the constructor marker. The sibling builders, such as BatchProtoWrappedRequest, FareSplitInviteRequest, DeveloperPlatformPayloadBody and PoolOptions, get the same treatment. Some of those already had half-readable names like DefaultConstructorMarker2, but still sat in the unnamed package. I keep each call site one-for-one and don't restructure the build logic. The null-data NullPointerException and the null-headers passthrough stay untouched, so behaviour should be the same as long as the old helpers really were these operations.

The constructor signature needs care. Changing the marker parameter type changes the constructor's shape, so any caller that passes a kdz must move too. I'll also check that the PaymentProfileDepositResponse constructor accepts an ImmutableList for headers rather than the old dcv type, since that probably changes alongside. A test should pin down the following. A null url or data passed to its setter throws with the parameter name. build() copies headers into an immutable list that does not change when the source list is later modified. Null headers stay null. The mask constructor with 7 produces an all-null builder.